Signing in with a username that has no stored account does not fail the way Spring Security expects. Our user lookup hands back null instead of reporting "user not found", so an unknown user is not turned away through the normal rejection path. Looking up an unknown username should fail with the standard not-found error, and a stored user should still come back with its stored password. The test for this should also stop depending on a running web server.

Right now UserDetailsServiceImpl.loadUserByUsername returns whatever appUserRepository.findByUsername gives it, and that is null when nobody has the name. The UserDetailsService contract says it never returns null and throws UsernameNotFoundException instead. A null probably surfaces from the authentication provider as an internal error, not as a clean bad-credentials rejection. The fix is to keep the existing lookup and throw UsernameNotFoundException carrying the requested name when the result is null. A stored AppUser is still returned as is, since it already implements UserDetails. Throwing rather than returning some empty placeholder user keeps the framework's own handling of unknown users in charge.

The current test, onlyAStoredUserWithItsPasswordSignsIn, starts the app on a random port and treats a 404 at "/" as proof of a successful sign-in. That depends on there being no page at "/" and on how the security chain answers. I would rather test the service directly: drop TestRestTemplate and the RANDOM_PORT web environment, and autowire UserDetailsService instead. The test should save "ann" with "{noop}secret" and assert that loading "ann" returns that exact encoded password. It should also assert that loading "bob" throws UsernameNotFoundException. The wrong-password case was really a check on the password encoder, not on this lookup, so it no longer belongs here. I will rename the test so it says it checks loading for sign-in.